The per-phase rated power limits for active power (P1, P2, P3) cannot be configured. Whatever minimum or maximum value is passed in, the stored limits are always 0 and 20000, so device-specific ratings read from the device or set by the user are discarded. Values are then checked against the wrong range. I want the P1–P3 minimum and maximum limits to keep the values they are given. The reactive power (Q) limits should keep their current behaviour for now, because the values supplied for them are not yet reliable.

Right now every P limit setter in ConfigData throws away its argument. setMinRatedPowerP1/P2/P3 store 0 and setMaxRatedPowerP1/P2/P3 store 20000. The javadoc on setMinRatedPowerP1 even admits that calling it changes nothing, because 0 is already the field default. The maximum setters only matter because getMaxRatedPowerP1 returns 0 until setMaxRatedPowerP1 runs. So any real rating a device reports for a phase is lost, and the UI and outgoing values are clamped to a hard-coded range that may not fit the device.

The obvious fix is to make all the rated-power setters store their parameter. I don't want to do that for the Q bounds. As I read P17ComUSBProcessor, the UL fields it hands to the Q setters are shifted by one: Q1's maximum gets Q1 itself, and Q2's minimum gets P3. If the Q setters started honouring their arguments, the displayed and sent Q values would be clamped to nonsense limits. Fixing that mapping in the processor is a separate piece of work. So in this change I only make the P setters assign their argument, and I leave the Q setters at their fixed 0 and 20000. I'll update the comments to match. The block comment above the getters should say that the P setters store their argument and the Q setters keep fixed bounds. The Q javadoc should give the reason. The note on setMaxRatedPowerP1 should just say the getter returns 0 until it is called, without implying it becomes 20000. The outdated javadoc on setMinRatedPowerP1 goes away.

One edge case gets more visible. If a caller never sets a P maximum, it stays at 0, as it already did, since only its own setter call ever forced it to 20000. Also, whatever the caller passes, including 0 or an odd value, is stored as is. The callers that set P bounds probably still need a look to confirm they pass the intended fields.

A test should set each P minimum and maximum to distinct values and check that the getters return exactly those values. It should also confirm that calling the Q setters with arbitrary arguments still leaves their getters at 0 and 20000.